When the coroutine collecting the chat stream is cancelled, for example because the user leaves the screen or stops generation, the streaming code in ChatRepositoryStreamChat1 does not stop cleanly. Its broad exception handlers catch the cancellation, log it as a parsing or streaming failure, and may keep reading or emit a failed chunk. Cancellation should propagate normally so the stream ends promptly and no false error is reported. Genuine parsing and network failures should still be logged and handled as they are today.

The streaming function wraps its work in several catch blocks for `Exception`. Some cover fallback parsing of the created chat and quota objects. One covers wrapped JSON, one covers quota parsing in the main loop, and an outer one turns any request or read failure into a single failed chunk. Each of these contains suspension points such as `collector.emit` and probably the reads and `delay`. In Kotlin coroutines, cancellation surfaces as a `CancellationException`, which is a subclass of `Exception`. So every one of these handlers swallows it. The inner ones log "fallback parsing failed" or "Quota parsing failed" and carry on, sometimes hitting `continue` and looping again. The outer one logs "Streaming exception" and probably emits a failure chunk into a flow that is being torn down. That breaks structured concurrency and makes the logs misleading.

The smallest fix that keeps the existing error handling is to rethrow first thing in each handler when the exception is a `CancellationException`. That requires importing it from kotlinx.coroutines. I could instead add a separate `catch (e: CancellationException) { throw e }` clause ahead of each block. The result is the same, but it is bulkier across five sites. Narrowing the catches to parsing exceptions would change behaviour for genuine errors, so I'm not doing that. The inner rethrows matter too: otherwise a cancellation during an inner emit would be hidden before it ever reached the outer block.

A test should cancel collection partway through a stream and assert two things. The flow completes with cancellation, and no failed chunk is emitted after it. A malformed quota or created_chat payload should still be logged and skipped without ending the stream.